The app's dependency graph has gaps. Nothing supplies the logger API service or the OpenShift logger service, so the OpenShift log sender behind the log buffer cannot be built. Screens that ask for the feature-level flash manager interface get nothing either. I want these dependencies resolved so logs upload and those screens share the app's single rules-driven flash switch.

AppModule creates its Retrofit services from named Retrofit instances, for example IDPayBillOrPrepaidService from API_RETROFIT, and builds FlashManager as a singleton FlashManagerImpl over RulesManager. It has no binding for LoggerAPIService or IOpenShiftLoggerService, yet OpenShiftLogSender takes an IOpenShiftLoggerService in its constructor. I'll create LoggerAPIService from the LOG_RETROFIT instance and IOpenShiftLoggerService from OPEN_SHIFT_CERT_RETROFIT, both as singletons, following the existing pattern. For the features.FlashManager interface I'll return the already-provided FlashManager rather than construct a second FlashManagerImpl. That way both interfaces see one switch state. This probably relies on FlashManager extending features.FlashManager, which I should confirm.

Other modules need matching work. UtilsModule has to bind LogSender to OpenShiftLogSender and supply AnalyticsTracker and InitService. OpenShiftLogSender's appId parameter needs the BUS_ID qualifier. I still need to check that the LOG_RETROFIT, OPEN_SHIFT_CERT_RETROFIT, INIT_RETROFIT and BUS_ID bindings exist somewhere in the graph. A test should show that the component builds, that LogSender resolves to OpenShiftLogSender, and that both flash interfaces return the same instance.